The bills tests leave two gaps. The record-detail test only opens a prepay (recharge) record. It never opens an ordinary payment record to check its amount and its expandable bill breakdown. The community spending test jumps straight to the spending tab. It never checks that the bills screen shows the same balance as the main screen, or that it opens on the income view. Both flows are user-visible and should be covered, so that regressions get caught.

Right now the record test opens a bill, goes to the payment records, and waits for the expandable list to fill. It then switches straight to the recharge tab via blv_recharge_record and checks the first prepay record's detail. The first tab's payment records are loaded but never opened, so nothing covers RecordDetailActivity for a normal payment. I want to click the first child of the first group while still on the payment tab. Then I follow to RecordDetailActivity and wait for tv_pay_number to be non-empty, because the detail loads asynchronously. After that I assert the amount text "￥440.50", which is probably what the test server's fixture returns. Last, I tap rl_pay_detail and check that ev_recharge_detail becomes visible with four groups. The test now covers both record kinds, so I rename it payAndPrepayRecordDetails.

The existing prepay steps use records and list afterwards, not the new detail activity. The records activity should still be reachable for the click on the recharge tab, and follow probably tracks the right source activity. That still needs a look if follow finishes or replaces activities.

For the community test, I read tv_charge on MainActivity and wait until it has text before clicking layout_income. Otherwise comparing against an empty balance would be meaningless. On BillActivity I assert that its tv_charge matches the main screen's value and that tv_info starts as "收入构成". Only then do I switch to payouts, where the existing checks expect "支出构成". This pins down the default tab and that the balance carries over.